Helper classes in the launcher's ad code still sit in packages with short names like t4, t3 and g4. Their method names are also vague. That makes the ad code hard to navigate and maintain. The helpers should live in descriptive packages and carry clear method names, with behaviour unchanged.

Right now AppBeanConverter.fromNativeAd builds an AdItem from an AdMob NativeAd. It sets the headline as the name and turns the ad icon's drawable into a bitmap through t4.ImageLoader.getIconBitmap. It then tags the item with "admob" as the channel and source. The image helper is moving into a package named for its purpose, app.glide. I'm also renaming getIconBitmap to toThumbnail so the name says what the method produces. This class only needs its import and that one call updated. The drawable argument and the rest of the conversion stay as they are.

This is part of a wider rename, so other callers have to move together. AdManager, for one, switches to app.glide.ImageLoader. Any other use of getIconBitmap across the project still needs a look, or the build breaks. A test should confirm that fromNativeAd still fills the name, icon bitmap, channel and source for a sample ad.